Image loading in this dialog, and in other screens too, goes through an image library entry point named `a` with a call named `E`. Both names are unclear, so nobody can tell what the code does. Loading should go through the library's readable, standard entry point, with behavior unchanged.

Right now PaintDialogFragment builds the large icon request with `a.E(getContext())`, imported from `com.bumptech.glide.a`. It then calls `.l()`, loads `iconImgLarge`, sets a placeholder, sets the cache strategy, and applies a scale transform followed by 6dp rounded corners. I want the entry point to read `Glide.with(getContext())`, backed by the `Glide` import, so the rest of the chain stays as it is. Other callers, such as DialogProgressView, BaseActivity and NearbyUserAvatarAdapter, are getting the same treatment. Some of the opaque builder calls are also being renamed to `override`, `transform`, `placeholder` and `into`.

I'm leaving `.l()` untouched here, because I'm not sure yet what it maps to. The transform order has to stay scale first, then corners, as the comment says. I still need to check that `Glide` resolves in every module and that no file keeps a stray import of `a`. A build, plus a quick look at the dialog's rounded icon, should confirm the rendering is unchanged.